LabelFlowLayout cannot be inflated from an XML layout. Its only constructor is protected, takes no arguments and passes a null context to its parent, so the view cannot be declared in layout files or given attributes. It should work like other Android views and start with an empty label list.

Today LabelFlowLayout has a single protected no-argument constructor that calls super(null). The layout inflater looks for a public constructor that takes a Context and an AttributeSet. Without one, using the view in XML fails. Even if it were created by hand, the null context would leave the parent FlowLayout without a context. The labels field is also never set in that constructor, so any code that reads it before setData is called probably sees null.

I'll replace the constructor with a public (Context, AttributeSet) one that passes both to FlowLayout and sets labels to an empty ArrayList. That also needs the Context, AttributeSet and ArrayList imports. RoleTabFlowLayout has the same problem and gets the same treatment, with items set to an empty list. I'm not adding a styled-attribute reader like LabelFlowLayout2's, because this class has no styleable defined here. Its public fields such as labelBackground keep being set from code. Any existing callers of the old protected constructor still need a look. A test should inflate the view from XML and check that labels is non-null and empty before setData runs.